In the bullet-drawing code in GameCanvas, the local variable that holds the bullet's size is called `i15`. That name says nothing about what it means, which makes the block hard to read and maintain. I want the variable to have a descriptive name that states its role. Game behaviour must not change: bullets should draw, shrink and disappear exactly as they do now.

In this branch the code works out a value from the entity's counter, `((int[]) entity[0])[1]`. Below 13 the value is the product (8 - c*2/3 + 1) * (8 - c*2/3), clamped to at least 0. From 13 up to 21 it is 0. From 22 on it is -1. The comment already explains this: 72 at counter 0, 0 at counter 12, and -1 from 22 on, which stops the bullet being drawn. Later, the `>= 0` check decides whether `bulletEntity` gets animation 4 and is placed at the centre of the last active hit box. The only real problem is that the value is called `i15`, so a reader has to work out the arithmetic to see that it is a bullet size with -1 as a "hidden" sentinel.

I'll rename it `bulletSize` and leave every expression and threshold exactly as it is. Anything else would be a separate behaviour change. I still need to check the rest of the method for other uses of `i15`, probably in the drawing code further down, and rename all of them so nothing is left pointing at the old name and the code still compiles. The rename can't change any results. A test, if one is written, should pin the sample values (72 at counter 0, 0 at counter 12, -1 at counter 22) and check that the animation is set only when the size is non-negative.